The error logging in TrafficStrategy, which reports missing main sites and unusable weighted sites for the banner, interstitial and rect chains, builds every message by chaining StringBuilder calls by hand. It is hard to read and stands out against how the rest of the ad library is being tidied up. The messages themselves are fine. I want the six calls rewritten in the plainest readable form. Each logged message and tag must stay word-for-word the same, and the chain-building behaviour must not change. Anyone reading or grepping the logs should see no difference.

TrafficStrategy builds a loader chain by type: 2 for banner, 3 for interstitial and 1 for rect. For each one it looks up the main site by siteName through the LoaderManager getters. If that returns null, it logs an error under the "RandomTrafficStrategy" tag and still goes on, so the chain ends up with null as its main site. It then walks the weighted sites. An entry is added as a LoaderEntry only if its loader is non-null and getType() matches the chain type. Any other entry is logged as "cannot find … ad site:" followed by weight.getName(). Every one of these messages is built with new StringBuilder().append(...).append(...).toString(), which is noisy and obscures a plain two-part message.

The fix is to use ordinary string concatenation with +, as in "cannot find banner main ad site:" + siteName. The compiler produces the same thing, so the cost is unchanged, and the message text is easier to see and search for. I am leaving the tag string "RandomTrafficStrategy" alone even though it does not match the class name. Log filters may depend on it, and this is meant to be a readability pass, not a behaviour change. Moving to a formatted-message API was an option, but that would change how AdLog gets called and could change the output. Concatenation keeps the exact text.

There are a few edge cases. siteName or weight.getName() can probably be null in odd configurations. StringBuilder.append(null) and + both produce "null", so the output matches. The null-main-site path must still just log and carry on. The condition loader != null && loader.getType() == N stays as it is. I am deliberately not touching control flow, the ArrayList sized to sites.size(), or the raw type on that list in this step.

The same cleanup is happening elsewhere. LoaderManager is moving to typed maps, so its getters no longer need casts, and the redundant setListener cast is going. Nothing else depends on these log calls. A test should build each chain type with a missing main site and with one weight that has the wrong type or no loader. It should then check that the logged tag and messages match the old strings exactly, and that only matching loaders end up in the list.